Market test members are turned into verified traders by writing `renzhen=1` and a made-up real name straight into the database. They skip the real verification step, so the tests do not show how a member actually becomes verified or logs in afterwards. Traders should be verified the way real members are.

Right now `trader(mobile, tname, qq)` in MarketTestBase logs the phone in. Then, under the db lock, it sets `renzhen` to 1 and `tname` to whatever label the test passes, such as "投放者" or "观众". Those labels only exist because of the shortcut. Once verification goes through servletrenzhen's instant check, the real name comes from that check (张三). So the name parameter goes away, and every caller shrinks to `trader(mobile, qq)`. That covers this ad-reward test, GuangGaoTest, QiquanTest, JiaoYiRulesTest, and probably other market tests too.

Going through verification has a knock-on effect. A member with an ID number on file is asked for it at login, which is Loginsfz's step. MarketTestBase therefore needs its own `loginAs` that falls back to AppTestBase's version when no `sfznum` is on file. When one is on file, it sends `sfznum` with the login, checks the result is 3, and stores the session in prefs. The qq grant stays as it is: it runs only when the amount is nonzero and still goes through `addqq` under the lock. In this test, the viewer with 0 tokens and the advertiser with 20 should still produce the same reward totals.